The app's code looks up layouts, view ids and colours through a custom `AppResources` holder. It should use the standard Android generated `R` class, as normal Android code does. The swipe menu creator, progress bar, budget screens and model activity all need to reference resources the conventional way. Behaviour and appearance must stay exactly the same.

Right now `ShorthandMenuCreator` sets its edit and delete item backgrounds from `AppResources.ColorIds.light_orange_yellow` and `AppResources.ColorIds.light_red`. Other classes use the same holder for layouts, ids and colours: `AppResources.Layout.budget_list_item`, `AppResources.Id.forward`, `AppResources.ColorIds.dark_green` and more. The holder duplicates what the generated `com.taldatix.tally.R` class already provides. It is also an extra indirection that can drift out of sync with the resource files. I'm replacing each reference with its direct `R` equivalent: `ColorIds` maps to `R.color`, `Layout` to `R.layout`, and `Id` to `R.id`, keeping every resource name unchanged. I'm not adding new mapping code or keeping the holder as an alias.

The edit here is mechanical. The menu item order, the 90 dp widths, the titles and the white title colour are untouched, and the resource names stay the same. Every other file still importing `AppResources` has to switch in the same pass, and that needs a full project search. Only after that can `AppResources` itself probably be removed. A build that compiles with no `AppResources` references left is the main check. I'll also visually confirm the swipe menu colours and the budget progress colours, dark green versus light red.